In RongCloudEvent, the response handler that loads a stranger's profile (moshengren) uses leftover names: a JSON object called jsonobject1 and a type token called listType that describes a single Friend, not a list. The names should say what they hold. The friend activities are getting the same cleanup, and this file should match them.

In onResponse, the handler builds a JSONObject from the response and checks that getString("code") equals "200". It then builds a TypeToken for Friend and uses Gson to parse the "data" object into moshengren. The logic is fine. The problem is the names. jsonobject1 is a numbered placeholder, and listType suggests a collection even though the token is for one Friend. Someone reading it could expect getJSONArray, or a List<Friend>, where there is neither.

I'm renaming only, and using the same words as the other handlers. The JSON object becomes object, matching FriendSearchActivity and FriendListActivity. The token becomes friendType. I'm not reworking the parsing, for example by calling gson.fromJson with Friend.class directly, because that would go beyond a pure rename. The "200" check, the getJSONObject("data") call and the JSONException handling all stay as they are. No caller depends on these local names. A test would only need to confirm that a code-200 response still fills moshengren.